The task screen's view model is named NavBarBinding, so it reads like a data-binding class rather than a ViewModel. That misleads anyone reading the fragment, the click and result callbacks, or the generated-style binding classes. I want it renamed to say what it is, the task screen's view model, without changing any behavior: coins in the toolbar, follow-button state and task rewards.

Today TaskFragment obtains its view model through ScreenUtil.viewModelLazy with the Kotlin class of NavBarBinding. It casts viewModel.getValue() to NavBarBinding and assigns it to the navBar field of the ToolbarButtonsBinding. The class itself extends ViewModel, holds the QuizDao and SettingsRepository, and exposes score and flowState LiveData. The name collides conceptually with real binding types like MenuLayoutBinding and ToolbarButtonsBinding, which is the whole problem. I rename the class to TaskViewModel in place, in the same package. I am not introducing a separate type or an alias, because a pure rename keeps every call site type-checked and leaves nothing stale behind.

Every reference has to move together, or the casts and map lookups break at compile time rather than at runtime. That means the import and the two uses in this fragment, the navBar field in MenuLayoutBinding and the local in ToolbarButtonsBinding, and the extension functions collectCoins, collectFollowState and share. It also covers ProviderCollector, TaskClickListener and ResultCallbackLambda. Most important is the viewModelProviders entry in AppComponentImpl, which is keyed by class. If that key lagged behind, the factory would probably fail to find a provider. I keep the field name navBar as it is to limit the scope. A test should confirm that the fragment resolves a TaskViewModel from the factory and that the toolbar score still updates from the coins flow.